Local variable names in the code are misspelled: the inflater in AppMonitorHelper.showToast is called "infalter", and in the notification loader "oldNoticfications". Both should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In showToast, a LayoutInflater comes from LayoutInflater.from(ctx) and is stored in a local named "infalter". It then inflates app_monitor_loading_tip_toast_layout with a null parent into a LinearLayout. The code looks up the message TextView, sets the text and the gravity, and shows the toast. The typo does no harm at runtime, but it makes the code harder to read and to grep. NotificationLoader2.queryNotifications has the same kind of slip, with "oldNoticfications" holding the result of NotificationDao.queryRecent.

A plain rename is enough here. Both names are method locals, so nothing outside the method refers to them and no public API changes. I only need to update every use inside each method: the inflate call in showToast, and the groupClearableByPackage argument in the loader. No test can tell the difference in behaviour. A clean compile is the real check, and existing toast and notification-grouping behaviour should stay the same. Other misspellings elsewhere in the project probably deserve a quick search while I'm at it.